On the borrow list screen, the pull-to-refresh and load-more indicators behave wrongly. They close as soon as a request is sent, before any data comes back. Yet when the server answers that the login has expired, the indicator can stay stuck, because that reply only opens the login dialog. Each page request also builds a fresh Volley request queue. The indicators should stay visible until a reply arrives and then always close, whatever the response code.

Right now `setRequest` builds a new queue with `Volley.newRequestQueue(this)` on every refresh or page load. Right after `requen.add(request)` and `adp.notifyDataSetChanged()`, it calls `list.onPullDownRefreshComplete()` and, when `list.hasMoreData()`, `list.onPullUpRefreshComplete()`. Because the request is asynchronous, the spinner closes at once and the user gets no feedback while loading. Inside the two listeners, the completion calls sit in an inner block, so they only run on some response codes. The comment says code -2 only opens the login dialog. So on that path the pull state is probably never ended by the response, and the only reason it closes at all is the early call in `setRequest`.

I'll drop the early completion calls from `setRequest`. In both response listeners I'll move the completion call out of the inner block, so it runs on every code, including -2. That ties the indicator to when the reply actually arrives, which is better than trying to patch the early calls. I'll reword the comment so it no longer says -2 "only" opens the dialog. I'll also create `requen` lazily and reuse it, rather than spinning up a new queue per call. `adp.notifyDataSetChanged()` stays where it is. One thing still needs a look: whether the error listener `el` ends both pull states on network failure, or the spinner could now hang when there is no response. A test should check that the indicator stays active while a request is pending, then ends on success, on -2, and on other codes.